A saved search with an empty name leaks to the backend. If I save a search and clear the name in the dialog, the app says "Search not saved", yet a search agent with an empty display name is still created on the backend. If I rename an existing saved search to nothing, the search keeps its old name locally, but its backend agent is renamed to an empty string. The backend should follow the same rule as local storage: whatever is not stored locally should not create or rename an agent. Otherwise alerts end up attached to nameless, orphaned agents.

Today WaitForSearchSave builds a backend agent whenever the first item that reaches it is a Search. It calls create on the SearchRestPlugin without checking whether save() will actually store the search. In EditSearchDialog, updateSearchAgent_aroundBody0 only checks that getAgentId() is greater than 0 before pushing the update. So both paths send a search to the backend even when its name has been cleared. The local side already refuses such a search, which is where the "Search not saved" toast probably comes from. The dialog also reads the Search from its arguments and edits that object directly. That instance may be shared with the caller, so an empty name typed into the dialog could probably leak into the search the caller still holds, even though the update is rejected.

I want the backend calls to use the same rule the local store uses, which is probably Search.canSave(). WaitForSearchSave then creates no agent when canSave is false, and the agent id is left unset. The update path requires both agentId > 0 and canSave. I could instead check for an empty name in the dialog's positive button or in the REST plugin. But that would be a second copy of the rule, and it could drift from what save() and update() actually accept. The dialog should also work on a clone of the argument, so a rejected edit never touches the original object. Searches without an agent (id 0) still skip the backend, as they do now.

The test extends the existing flow in two places. Before the real save, it clears the name in the save dialog and confirms. It then asserts the "Search not saved" toast and that no agent in AgentsBackendServer has an empty display_name. After the rename to "cheap laptops", it opens the edit action again and clears the name. It then asserts the agent's display_name is still "cheap laptops".